The names in the abstract gameplay screen class do not describe what the code does, which makes subclasses hard to write and review. State 10 is the game-over state, but the header comment calls it "actions". The method that enters it is named as if it opened the item screen, and its hooks have generic names. The per-frame update hooks take a parameter called `key` and have key-handler names. The game-screen field is called `background`. Please rename these so each name matches its role, with no change to behaviour.

This class keeps a `state` plus a `pendingState` that applies when drawing. `updateState` switches on `state`. State 4 calls `onFireKey`, the two pause-like branches call `onPauseKey`, and state 10 calls `onAction`. Anything unhandled falls through to `super.updateState`. `drawAndSync` routes state 10 to `renderExtra`. `openItems` sets `pendingState` to 10, calls `onStateChange` and pauses `screenController`. `openPause` does the same with 5. `resumeGame` sets 4, calls `onMenuEnter` and resumes the controller. The behaviour is consistent. The names are not.

The mismatches are these. The integer passed through `updateState` is named `key`, yet no hook reads it as a key. `onFireKey` reads `GameLoop.pressedKeys` directly and never uses the parameter. It is probably a frame delta, so `dt` is the honest name. `onFireKey` is really the whole playing-state update: it opens items on bit 1, or pause when `isPauseShown` says bit 2 is pressed and a pause layer exists. That predicate checks for a request, not whether the pause layer is shown. `openItems` targets state 10, while items are state 6, which `onFireKey` sets itself. A reader who calls `openItems` expecting the item layer gets the game-over flow. `onMenuEnter` actually fires on resume. `onStateChange` fires when a menu opens. `background` holds `GameLoop.currentScreen`, which is the running game, not scenery.

I could fix only the comment, or add correctly named wrappers that delegate to the old methods. Wrappers would leave two names for each hook, and subclasses would override whichever they noticed, so dispatch would depend on which one they picked. A straight rename keeps one entry point per role. The new names are `updatePlaying`, `updatePaused`, `updateGameOver`, `renderGameOver`, `openGameOver`, `onResume`, `onMenuOpen`, `isPauseRequested` and the field `game`. The state comment gets "game over" for state 10. `suspendState` nulls `game` just as it nulled `background`.

The renamed methods are public, non-final hooks that subclasses probably override. If any subclass overrides `onFireKey`, `onAction`, `renderExtra`, `onMenuEnter` or `onStateChange` without an override annotation, it will still compile. Its override would then silently stop being called. Callers of `openItems`, `isPauseShown` or the `background` field would break at compile time, which is easier to catch. I still need to search the project for every use of the old names. Uses of the old hook names need the closest look, because breakage there would be silent.

Nothing about control flow changes. The dispatch table, the pending-state values 4, 5 and 10, and the order of hook call then controller pause or resume all stay as they are. The fall-through to the parent for unhandled states also stays. `updatePaused` still dereferences `pauseLayer` without a check, as its comment notes. That is outside this rename.

A test should pin down that `updateState` in state 4 reaches `updatePlaying` with the same integer it received. The same check applies to `updatePaused` in the pause branches and `updateGameOver` in state 10. It should show that `openGameOver` sets `pendingState` to 10, invokes `onMenuOpen` and pauses `screenController`. `openPause` should do the same with 5. `resumeGame` should set 4, invoke `onResume` and resume the controller. Finally, `isPauseRequested` should be true only when key bit 2 is pressed and a pause layer is present.